The sync reference type, used wherever one synced item points to another by remote id, is named `WithRecourseId`, which is a misspelling of "resource". The name appears across the sync models, including groups. It should be spelled correctly everywhere so the code reads clearly and searches for it find it.

Today `GroupFullData` declares `parentGroupId`, `sshConfigId` and `telnetConfigId` as nullable `WithRecourseId`. That is a small serializable data class holding a single `id: Int`, used as a reference to another item by its remote id. Host, identity, chain host, tag-host and the config-identity link models reference it the same way, and Java sync code imports it too. "Recourse" is a typo. I'll rename the class to `WithResourceId` in the submodels file and update every import and property type, including the `hostsChain` list.

Kotlin serialization output depends on the property names and the single `id` field, not the class name, so the JSON exchanged with the server should stay the same. That is worth pinning down with a round-trip test on a group that has a parent group id. The other files that change, and any tests or call sites using the old name, still need to be found and updated, or the build breaks.